In the BrowserLauncher code path that creates and shows a new dialog, the local variable is named `webViewFragment1`. The name is misleading and reads like a leftover. It should be renamed to something that says what the object is, so the method is easier to read and maintain. Behavior must not change.

In the else branch, the method builds a fresh BrowserLauncher. It puts "url" and "title" into a Bundle, sets that Bundle as the arguments, and applies STYLE_NO_TITLE with R.style.LoginFragmentTheme. It then shows the instance through fm under the tag "WEB_VIEW_FRAGMENT_TAG". The local holding this instance is called `webViewFragment1`. The trailing digit hints at a second instance, but there isn't one. "webView" also describes the content rather than the object, which is an AppCompatDialogFragment shown as a dialog.

I'll rename it to `dialog`, which matches what it is and sits naturally next to the `dialogArgs` used in the other branch. The fragment tag string stays as it is. Callers or other code may look the fragment up by that tag, so changing it belongs in a separate change after checking those uses. The rename is purely local, so nothing outside the method needs touching. Behavior is identical, so no new test is needed. Existing tests for showing the launcher should still pass unchanged.